The XML datatype converter checks names and trims lexical values through a record-handler class whose method names (decode, blockCache, inverseBlockCache) say nothing about XML. Other schema datatypes, such as the NCName and NMTOKENS types, are moving to one shared set of XML 1.0 character rules. The converter should use the same rules, so that Name and NCName validation, name encoding and whitespace trimming agree across the library. Integer, decimal and date handling should also stay culture-invariant without extra formatting helpers. Callers should see the same accepted values and the same error messages as today.

The converter does several lexical jobs. It checks Name and NCName values and throws LocatedSchemaException with messages such as "'x' is not a valid XML NCName". It escapes name characters: ':' is always allowed, the first character gets a name-start check unless whitespace is preserved, and later characters get a name-character check. parseDuration and parseBoolean trim a fixed set of characters before parsing. All of this goes through AbstractRecordHandler, with names like decode, blockCache and inverseBlockCache. From those names alone I cannot tell which XML production each one tests. That is the underlying problem: the checks are hard to read, and I cannot see that they match what the other datatypes use.

The shared XmlChars class in the port xml package already has these rules with clear names: isNameStartChar, isNameChar, isName, isNCName (a Name with no ':'), isNmToken, and EncoderConfig, which holds space, tab, CR and LF. Right now the class and its members are package-private, so they have to become public before this converter can call them. NCNameType and NmTokensValidator are moving to XmlChars at the same time. I prefer this to renaming the AbstractRecordHandler methods in place, because renaming would still leave two copies of the XML character tables that could drift apart. Once every caller has moved, whatever remains in AbstractRecordHandler still needs a look to see whether it is used at all.

The numeric and date paths also get simpler. formatLong can be Long.toString(i), which never depends on locale, so TickUtils.formatInvariant and its culture argument are not needed. toLexicalString can call the Decimal's plain toString(). I still need to confirm that this form is invariant, in particular that the decimal separator is always '.'. tryParseDate can pass CharsetUtil.getInvariantCulture() to BlockCodec.parseExactWithStyles instead of DateFormatSymbols.invariantProvider(), which removes one import. In parseDuration, the fraction-digit parse becomes IntConversions.parseIntWith with the same invariant culture. LocatedSchemaException now comes from the platform compat schema package, so that import changes as well.

Several edge cases matter. isName returns false for null or empty input, but verifyName and verifyNCName already throw ArgumentNullException before that point, so this does not change the result. isNCName rejects any ':', which the NCName check needs. In the escaping loop, ':' is still handled before either character test, so a leading colon is not escaped. isNameStartChar accepts the whole surrogate range D800–DFFF, so each half of a surrogate pair passes on its own as a char. I should check that this matches what the record-handler versions did. The trim set has exactly four characters, so a value surrounded by other Unicode spaces will still fail to parse.

I also need to check every other use of the names that change. That covers callers of parseIntWithProvider, the DateFormatSymbols provider, and the record-handler methods this file used to call. Some of them may now be dead code, or they may still be used elsewhere and need the same move.

Tests should cover the following:
- verifyNCName rejects "a:b" with the exact message and accepts "_a-1".
- verifyName accepts "a:b" and rejects "1a".
- Name encoding escapes an invalid first character but not a leading ':'.
- parseBoolean accepts " true\n" and throws FormatException for "TRUE".
- parseDuration turns ".5" seconds into 5000000 ticks and rejects an all-whitespace value.
- formatLong returns the expected text for negative numbers and Long.MIN_VALUE.
- A fractional Decimal is formatted with '.'.